Unity rewarded-video events reach only the first ad manager created in the process. Later game and end-game screens never hear from Unity, and the destroyed first screen stays held by Unity after it closes. Each screen should get its own Unity events and be released when it is destroyed.

Today `unityListener` is a static field on AdManager. `loadUnityRewardedVideo` registers a listener and starts Unity only while that field is null. Once the first manager sets it, every later AdManager skips that step, even on a new screen. The listener Unity holds probably calls back into the first manager and, through it, into that manager's screen. So a closed screen is never freed, and a new screen's rewarded-video callbacks never arrive. The cause is the process-wide flag, not the loading logic.

I'll make the field an instance field, so registration happens once per manager, and update the doc comment to match. I'll also add `removeUnityListener`, which calls `UnityAds.removeListener` only when a listener exists. It has to be safe on a manager that never loaded Unity. Both screens that own a manager need to call it from `onDestroy`. In PlayActivity and EndGameActivity that goes alongside `destroyAllAds`, before the reference is dropped.

Starting Unity once per manager instead of once per process probably means the init call runs again. That still needs a look to confirm the SDK accepts it. A test should check three things. A second manager created after the first gets Unity callbacks. After removal, the first manager is no longer notified. Removal on an unloaded manager does nothing.